The HTTP client entry point is exposed under an unreadable name, g_2, with one-letter methods, so call sites like the hidden debug toggle are hard to understand. Callers should use readable RxHttp names such as RxHttp.setDebug, with unchanged behaviour.

In this activity the click listener counts taps. Because the check comes before the increment, taps one to three see 0, 1 and 2 and do nothing. The fourth tap and every later one call g_2.z(true), which probably turns on request debugging. Nothing in the name tells a reader that, and the comment repeats the same opaque call. The client class is being renamed to RxHttp across the project, with readable methods such as get, postJson, addAll, asResponse and asString. So here I switch the import to rxhttp.RxHttp, call RxHttp.setDebug(true), and update the comment to match.

I only rename. I leave the tap threshold and the counter alone, so the debug toggle fires on exactly the same taps. Every other file that imports g_2 has to move at the same time, or the build breaks. Some calls, like D in the main activity, keep their short names for now. A small test could check that the first three taps do not enable debug and the fourth does.